Validation toasts across the phone app's screens (VIP card recharge, member add, payment selection, coupon selection, price editing, shopper binding) call DMToast with raw negative integers, -100861101 and -100861102, to say whether a local message should pop or just toast. Nobody reading these calls can tell what the numbers mean, and a typo in one of them would go unnoticed. We want every such call to refer to a named meaning from the shared common-base codes. On-screen behaviour stays exactly as it is today. Future screens should then pick the right kind without copying a number.

Right now VipCardFragment's validation paths pass bare literals into DMToast.getInstance().showToast. Two values are in use. -100861101 goes with messages like "please_input_right_mobilenumber" and "input_correct_money". -100861102 goes with "net_nitfication", "phone_query", "fill_your_telephone", "input_recharge_money", "recharge_money_zero" and "recharge_money_min". DMToast probably switches on that first argument to pick between a popup and a plain toast for locally generated errors, as opposed to real server codes. The literals say nothing about that, and they are duplicated across many files.

The shared code constants live in HttpResponseCodeConstant in com.pelmemex.commonbase.constant, which the common base module already owns. I'll give the two local codes names there: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. Putting them in that class keeps them next to the server response codes DMToast already interprets. They are also reachable from every module that imports commonbase. I prefer this to a private constant in each fragment, which would just move the duplication around. I also prefer it to adding overloads such as showPopError or showToastError on DMToast. That would touch the toast API and every caller's semantics, when all we want is readable call sites. I still need to check that the values I define are numerically identical to the literals, or DMToast's branching would change.

The mapping has to be exact per call site, because swapping them changes the UI kind. In VipCardFragment the phone-search branch uses the pop code for an invalid mobile number and the toast code when there's no network. The vipInfo == null checks in both onCall handlers use toast. The recharge validation uses toast for empty phone, empty amount, a zero amount and an amount below currentBean.getAMT_RECHARGE(). It uses pop for a non-mobile number. The catch blocks around the statistics call and the discount NumberFormatException use pop. I'll keep each one as it is, add the import, and change nothing else. The control flow stays the same: the returns, etPhone.requestFocus, showNextInputSoft(null), and the fall-through that writes df.format(dis) as "0.00" when parsing fails.

The same substitution goes to the other callers. In MemberAddFragment, the time-selection toast and the exception-message toast use the toast code. The mobile number, input_phone and no_guide messages use pop. In SelectPayListener, the network check uses toast. ShopperVipBindingActivity uses pop for phone validation. In EditPriceDialog, both the refund-price check and input_correct_money use toast there, unlike in VipCardFragment. I must keep that and not normalise it. In SelectCouponActivity, input_coupon_num uses pop and code_fail uses toast. Other files probably carry the same literals too. A project-wide search for both numbers should come back empty when I'm done.

One edge case is the constant's type. If HttpResponseCodeConstant defines it as anything other than an int compatible with showToast's first parameter, compilation breaks or overload resolution shifts. I'll declare these as int values to match. Another is that modules without a commonbase dependency can't see the class. Every file here already imports from com.pelmemex.commonbase, so that should be fine.

For tests, a small unit test should pin LOCAL_POP_ERROR to -100861101 and LOCAL_TOAST_ERROR to -100861102, so nobody renumbers them silently. If DMToast's dispatch is testable, a test that each constant produces the same display kind as before would guard the behaviour too. Beyond that, this is a refactor that must not change any visible output.